The calendar screen's tests only check the event list, the "My events" switch and opening an event. Nothing checks that the month view above the list keeps in step with it. Nothing checks that swiping to the next month and tapping one of its days moves the list to that day's events. The right menu's month filter and the empty state shown when a filter matches nothing are also untested. These are the parts of the screen people use most to find an event, so a regression in any of them would go unnoticed. Automated coverage for each behaviour is wanted.

Today the calendar test class signs Ann Lee in, syncs, and opens the calendar from the drawer. It then checks three things: the club's events are listed, the "My events" switch narrows them to none, and tapping "Hull cleaning day" opens a WebFragment in the content frame. It never touches the CalendarView, the right-hand filter drawer or the empty-state views, so all the wiring between those and the list can break without a failing test. I'm adding one test for each behaviour and updating the class comment to list them.

For the month view, I check the selected day through getSelectedCalendar, formatted as year-month-day, so assertions read as plain dates. The first time the list arrives, the screen is still in its opening transition and not yet resumed, and at that point the month does not follow the list. I don't want the test to depend on that timing. So I click main_left_switch ("All events") to load the list again, then wait until the selected day is 2024-04-06, the list's first day. Whether the first load should also move the month still needs a look, but that is a separate question from this coverage.

I drive the calendar with real MotionEvents sent to getWeekViewPager. I could call the CalendarView's own scroll or select methods instead, but that would skip the listeners that connect the calendar to the list, and those listeners are what I want to exercise. A horizontal swipe (down, two moves, up, going leftward at mid-height) should land on 2024-05-01. Then I tap May 11th. It is a Saturday, so it sits in the last column of the second week. I compute its position from the 24dp weekday strip and 44dp rows, scaled by display density. After the tap, the selected day must be 2024-05-11, and the list's first visible row must eventually carry that main_date. I read that row through the LinearLayoutManager's findFirstVisibleItemPosition and the BaseDatePagingAdapter's getItem. When no row is visible the position is negative, and the helper returns an empty string rather than failing.

For the filter I use a helper. It opens the right drawer with openDrawer(Gravity.RIGHT) and idles the main looper. It then clicks filter_1, waits for the barrel wheel to appear, sets its item directly and presses done. Setting the AbstractWheel item directly, rather than flinging it, keeps the test about the filter and not about wheel physics. The wheel lists "all" first, then the months that have events, April and May 2024. Choosing index 2 must show "May 2024" on filter_1, and applying must leave exactly "Hull cleaning day".

The empty state uses April together with the right menu's switch. I send rightSwitch an ACTION_DOWN rather than calling performClick, which suggests the switch reacts to the touch itself; that is probably the case, and I'll confirm the test fails without that touch. After applying, the test waits until empty_info is shown, then asserts that the recyclerview and loading_pbar are both hidden. That last check matters: a spinner left visible over an empty message is an easy regression to miss.

Everything that depends on the seed server goes through SeedServer.await, because loads are asynchronous. Only assertions made right after synchronous touches or clicks, or right after an await, are immediate. The new imports cover the Robolectric looper shadow, MotionEvent, SystemClock, Gravity, DrawerLayout, LinearLayoutManager, the calendar library's types, the wheel and the paging adapter.